The home page's 15-minute auto-refresh timer stacks up. Each time the fragment's view is rebuilt, another delayed refresh is queued, so refreshes come more often than intended. Refreshes can also still fire after the view is gone. There should be exactly one pending refresh per fragment, and none once its view is destroyed.

Right after kicking off the connectivity check through Assistant.IsConnect(handler), the setup path in HomePager calls handler.sendEmptyMessageDelayed(1314, 1000 * 60 * 15). Nothing clears an earlier 1314. So if this path runs again, for example when the fragment's view is recreated on returning to a pager page, a second delayed refresh is queued next to the first. The handler is a field of the fragment, so those messages outlive the view. When they arrive they probably touch views that no longer exist.

I'll call handler.removeMessages(1314) just before scheduling, so there is only ever one pending timer. I'll also override onDestroyView to remove 1314 after super.onDestroyView(). I'm not cancelling in onDestroy, because the view-rebuild case is the one that stacks. I still need to check whether the 1314 handler reschedules itself, since that path would also need the removal first. A test should recreate the view twice and assert a single pending 1314. It should also assert that none remains after onDestroyView.